Many adapters and fragments still cast the result of findViewById to the view type, and some wrap plain values in needless casts or parentheses. These redundant casts clutter the code and raise lint warnings. The wanted outcome is cleaner code, with identical behaviour, that the IDE no longer flags.

In EquipmentLogDetailsAdapter, the view holder constructor casts each findViewById result to TextView for log_date, log_consume and log_value. onBindViewHolder assigns the unit from data.getUnitName() wrapped in pointless parentheses. findViewById is probably generic in the API level the project compiles against, so the target type is inferred from the field and the casts are redundant. The same pattern runs through GraphReportAdapter, EquipmentListAdapter, the Dashboard, Login, EquipmentReport and EquipmentLogDetails fragments, and other files. I am treating this as one sweep across the project rather than fixing a single file.

I drop the casts and the extra parentheses only. I leave the text building, the field declarations and the binding logic as they are, including value_unit, which is declared but never assigned here. Removing a cast compiles only where the declared type matches what inference gives, so the build itself checks the work. No new test is needed beyond the build passing and the existing screens rendering as before.